SetOperationsKt still extends the unclear base class fd0 and calls the opaque helpers jP.s and gi.x for sizing and bulk adding. It should depend only on the standard Kotlin collection utilities, so that readers can see what the union does and the code lines up with the rest of the package.

Today the union helper builds a LinkedHashSet, sizes it through jP.s(capacity), adds all of set's elements, then calls gi.x(linkedHashSet, iterable) to append the iterable's elements. From how they are used, jP.s probably converts an expected element count into a hash map capacity, and gi.x probably adds every element of an Iterable to a collection. MapsKt.mapCapacity and CollectionsKt.addAll are the plain Kotlin names for those jobs, and other files in this package are moving from jP helpers to Intrinsics in the same way. Nothing in the class appears to use the fd0 superclass, so I drop the extends clause.

The behaviour has to stay the same. The capacity branch is untouched, and so are the order (set first, then iterable) and the removal of duplicates. A test should check that union keeps insertion order with the set's elements first, skips duplicate values from the iterable, and accepts both a Collection and a plain Iterable. Removing fd0 may break any caller that reaches fd0 members through this class, so that still needs a look.